StreamList works with a raw EntityVisitor, so callers of find, first and last get back a plain Object and have to cast it themselves. map also depends on an unclearly named mapper type, and sortWith on an unclearly named comparator helper. The list should hand back its own element type from these lookups, and map and sortWith should take ordinary functions. That way callers keep compile-time types and the class stops depending on those unclear helpers.

Today StreamList implements EntityVisitor without a type argument. Both find overloads return Object, and the predicate one takes a raw Predicate. map takes a parameter of the unclear type e.b.a.q.q and passes it to EntityVisitorDefaults.map. sortWith builds its comparator with e.b.a.c.b(selector). I am making EntityVisitor generic in its element type, with find(Predicate<? super T>), first() and last() returning T. StreamList then implements EntityVisitor<T>, and both find overloads return T. EntityVisitorDefaults.find still returns Object, so I cast there. The cast is unchecked, but the result always comes from this list, and a null "not found" result passes through unchanged. map becomes a generic <R> List<R> that loops over the items in order and collects mapper.apply(item) into a new ArrayList, so size and order match the list. It no longer carries @Override. Whether the interface still declares a map with the old signature, and so whether anything else relies on EntityVisitorDefaults.map, still needs a look.

For sortWith I use Comparator.comparing with selector::apply. That adapts the Function type already in the signature without another helper, and it keeps ascending natural order by the selected key. Other EntityVisitor implementors, and StreamList's own first and last, probably need adjusting to the new type parameter. Tests should check that find returns the typed element or null, that map keeps order and size, and that sortWith sorts by key.